Binding classes use inconsistent static factory names. This one has inflatePagingHorizontal and inflatePagingHorizontalWith, while others use inflateLayout or inflateView. Callers have to remember a different name per class. Every binding should expose the same two-variant inflate entry point, so creating any binding reads the same everywhere.

Right now PagingHorizontalBinding has two static factories. inflatePagingHorizontal calls DataBindingUtil.getDefaultComponent() and then delegates to inflatePagingHorizontalWith with a null component. That one hands R.layout.paging_horizontal_view, root, attachToRoot and the component to ViewDataBinding.inflateInternal. Other bindings do the same thing under different names: NewListFilterItemsBinding has inflateNewListFilterItems, EazyPointFilterItemsBinding, GalleryItemBinding and CreditCardItemsBinding2 have inflateLayout, and BookingDetailsTncItemBinding has inflateView. I want one vocabulary, so I'm renaming both methods to an overloaded inflate. The three-argument form delegates to the four-argument form. Overloading on arity reads better than adding a "With" suffix, and the two signatures are unambiguous.

Bodies, annotations and the attach-to-root comment stay as they are; only names change. The three-argument overload must call inflate with a trailing null so it resolves to the four-argument version and doesn't recurse. Every call site of the old names probably has to move too, so I need to search for them. A test should check that both overloads inflate paging_horizontal_view and that a null root leaves the view detached.